In ModelMDL, the float varargs parameter of the renderModel overloads that take a TileEntity is named `f`, while the overload without one already calls the same values `scale`. Its first element is used as the scale for drawing every part in both passes. The name `f` hides that meaning and doesn't match the sibling overload or the entity render path. The parameter should be named consistently, with comments updated to match, so the code reads clearly. Behaviour should stay exactly the same.

Today renderModel(TileEntity, float...) and renderModel(MDLState, TileEntity, float...) take a varargs array called `f`. renderModel(float...) names the same thing `scale` and forwards it to the state overload. In the state overload, `f[0]` is passed to func_78791_b for each ModelRendererPatch, once in the first pass and again in the lightmap pass. The entity render method already passes its own `scale` through renderModel(null, scale), and a comment there describes it as "scale as f[0]". So the same value is called two names depending on which overload you read.

I'll rename the parameter to `scale` in both TileEntity overloads and change the two `f[0]` reads to `scale[0]`. I'll also update the comments that mention `f[0]`: the one warning that an empty varargs array throws ArrayIndexOutOfBoundsException, and the one in the entity path. Only local names and comment text change, so call sites need nothing.

I'm not adding a guard for an empty array or a default scale. That would change behaviour, and this task is a pure rename. The comment keeps the warning that callers must pass at least one float. I'll check that no other use of `f` remains in the method body, so that nothing is left pointing at a missing identifier. A test isn't really needed beyond compiling. An existing render call with a scale should draw exactly as before.